The helper classes that GeoRequester depends on (the location utilities, the geo-match config, the gears cache and the gears info record) have had several members renamed so their names say what they hold. GeoRequester still refers to the old names, so it no longer compiles against them. Update GeoRequester so every reference matches the current names. The behaviour must not change: open-city copying, prefix-length selection per provider, cache lookups and geohash recording should work exactly as before. This matters because the module cannot build until the references line up.

GeoRequester touches the renamed members in five places. When it copies a result bundle, it calls LocationUtils.parseOpenCity to derive open-city fields into the target bundle. When it picks the shortest geohash prefix to try, it reads one of four lengths from GeoMatchConfig: firstGpsMatchLength, gpsMatchLength, networkMatchLength or defaultMatchLength. The choice depends on whether this is the first GPS fix and whether the provider is "mars" or "network". Inside the prefix loop it calls gearsCache.getCachedLocation against primaryStore and secondaryStore, then keeps the newer hit. In two places where it records a resolved location, it sets GearsInfo.geohash before calling addCache.

None of this logic is broken. The problem is that the other classes now expose these members under new names, and every old reference here fails to resolve. The mapping I am applying: parseOpenCity becomes putOpenCityInfo, and the four lengths become firstGpsGeoHashMinValue, gpsGeoHashMinValue, nlpGeoHashMinValue and otherGeoHashMinValue. getCachedLocation becomes findLocationByPrefix, primaryStore becomes cachedGears, secondaryStore becomes geoQueue, and the GearsInfo field becomes geoHash. I could keep deprecated aliases in the helper classes so this file stays untouched. That would leave two names for each member, though, and the point of the rename is one clear name. I will update the call sites directly.

The risk in a pure rename is pairing the wrong things. I have to confirm that nlpGeoHashMinValue is the value meant for the "network" provider. I also have to confirm that otherGeoHashMinValue is the fallback, and that cachedGears and geoQueue hold the same data as primaryStore and secondaryStore, in that order. The "prefer newer" comparison treats one store as primary. Swapping them would not change which result wins when the timestamps differ. It could change the result when the timestamps are equal, because the primary entry is kept in a tie. I also have to check that putOpenCityInfo has the same signature and semantics as parseOpenCity: it takes the string plus the target bundle and writes into it. The Math.max(0, …) clamp stays as it is. So does the loop from ghString.length() down to minLength, with its empty-prefix skip.

Other files probably still use the old names too. Anything else that calls parseOpenCity or getCachedLocation, reads the old config fields, or sets GearsInfo.geohash needs the same update. Any serialized or persisted form of GearsInfo also needs a look. If the field name feeds JSON or a database column, renaming geohash to geoHash could orphan stored entries unless that mapping is pinned separately. Comments that mention the old names should be checked as well.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For each provider case (first GPS, "mars", "network", other), I want to check that the configured minimum length bounds the loop. I want a check that a hit found only in the second store is returned, and that the newer of two hits is returned when both stores match. The copied bundle should contain the open-city fields derived from openCityStr. A recorded GearsInfo should carry the geohash computed from the location's coordinates.